The pull-to-refresh screens are still built against the older SmartRefreshLayout package, com.scwang.smartrefresh.layout, and call it through short, unclear method names such as c0, L, k0 and Q. These are hard to read, easy to get wrong and tie us to the old artifact. The bottom sheet of paged work records, along with the message, to-do, material and search screens, should use the current com.scwang.smart.refresh.layout package and its readable API. Refresh and load-more behaviour must stay exactly as it is today.

In PersonWorkDialog the refreshLayout is set up with c0(false) and L(false), and k0 routes a callback to onRefresh. After each page arrives, Q() is called and then L(enableLoadMore), in both branches that bump page. The onRefresh parameter is typed as com.scwang.smartrefresh.layout.api.j. Nobody can tell what these calls do without checking the library. Reading how the same calls are used in the sibling screens, c0 enables refresh, L enables load-more, k0 registers the load-more listener and Q finishes load-more. So I map them one to one onto setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore, and change the import and the listener parameter type to the new package's RefreshLayout.

I do not want to clean anything up while doing this. onRefresh is misleadingly named, because it is wired as the load-more listener and simply calls loadData. Renaming it or moving it to a refresh listener would change behaviour, so I keep the wiring as it is. Pull-to-refresh stays off, load-more starts off and is only switched on by enableLoadMore once a page has loaded.

The same translation applies across MessageActivity, TodoMessageActivity, MaterialListFragment and SearchResultFragment. There, o0 becomes setOnRefreshListener, S(...) becomes finishRefresh(...), p(true) becomes finishLoadMore(true) and s() becomes the no-argument finishRefresh(). The build dependency and any layout XML that names the old widget class probably need updating too, and that still needs a look. A test should confirm that a load-more in the dialog triggers loadData. It should also confirm that after a page arrives, load-more is always finished and is re-enabled exactly when enableLoadMore is true, and that refresh stays disabled.